The necromancer renderer spells out the full package path of the model part type in its animated model. The base necromancer model's setupAnim copies walk, age and look values into locals that nothing uses, and its doc claims it reads them. Both should be tidied so the code reads clearly, with no change to how the necromancer renders or animates.

In NecromancerRenderer, the AnimatedModel constructor takes a net.minecraft.client.model.geom.ModelPart, and setupAnim resets every part with a method reference to net.minecraft.client.model.geom.ModelPart::resetPose. I want the simple name ModelPart in both places. That needs an import for net.minecraft.client.model.geom.ModelPart at the top of the renderer unless one is already there. I also need to check that no other ModelPart type is imported or nested in this file that would clash. Behaviour stays the same. The reset still runs before animateWalk each frame, so offsets from earlier frames cannot build up.

In Modelnecromancer, setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals and poses nothing. I am removing those dead reads and leaving an empty override. Its Javadoc should then only say that it poses no part and that AnimatedModel applies the walk animation before calling it. I prefer removing the locals to wiring them into poses, because this task is cleanup only. The test is simply that the project compiles and the necromancer still walks and animates as before.